The register binding exposes the SMS send-code button under two names, getCodeButton and sendCodeButton. Both refer to the same view. The same kind of duplicate exists for the SN container and panel in the sub-order binding. Keep a single name for each view so that readers and callers are not misled into thinking these are separate views.

The countdown timer now drives the send-code button through binding.getCodeButton. It shows "获取验证码（%d）" on each tick and re-enables the button with the plain label on finish. RegisterBinding's inflate passes sendCodeButton twice, once under its own name and once as the alias, and its doc comment has to explain that the two fields are the same view. I'm dropping the alias rather than the original name because sendCodeButton matches what the view actually is. Every user of getCodeButton has to switch to sendCodeButton: this timer, and the sendCode call in AccountLoginJobsTest.

The same cleanup applies to SubOrderDetailsBinding. There snContainer and snPanel are aliases of llSnContainer and llSendCount. AddSnSectionClickListener, SnRemoveClickListener and DeliveryModeListener should move to the layout-based names. The behaviour stays the same because each pair points to the same view. Tests should confirm that the countdown still updates and re-enables sendCodeButton, and that adding and removing SN sections and toggling the delivery mode still act on the right views.